When the account query on the My Account screen fails, for example because the server cannot be reached, tapping the Alipay row or the balance row should still tell the user they have not bound Alipay and offer to bind it. It should not leave them stuck or act as if an account is bound.

On a successful load, MineMyAccountActivity learns which payout account, if any, is bound, and the rows react to that. The case I have not pinned down is the one where the query fails. The activity then knows no account, and what it does today is unclear until I check. It may leave the rows inert, or it may carry over stale state. The fix is to treat "no known account" the same as "not bound", so both rows lead to the "您还没有绑定支付宝,现在就去绑定支付宝" prompt.

The test points ab.http.server at an address nothing answers on, then idles the main looper briefly so the failed request settles. Next it taps the Alipay row with the same tapAlipay helper the other tests use, passing 1202. After that it clicks yu_e_myaccount_ll and expects the binding confirmation. It restores the server property in a finally block so later tests still reach the live stub.